On a session's link page, the "Open link" button does not open the link's address when the element has no resource file. The address is stored in the element's content. Tapping the button should open that address in a browser, as users expect.

SessionElementAdapter builds each element page's arguments. Today "url" comes only from the resource file's streamUrl or url. The content's address is passed separately under "linkUrl". A link element whose address lives in content.url, with no resource file, therefore gets a null "url". The link page's button then has nothing to open, probably because the link fragment reads "url" rather than "linkUrl". I still need to confirm that in LinkElementFragment.

Instead of teaching the fragment to check a second key, I'll make content?.url the last fallback for "url" and drop "linkUrl". That keeps one source of truth. Resource-backed media is unaffected: streamUrl, then resourceFile.url, still take precedence over the new fallback. Nothing else should still read "linkUrl", so I must search for it before removing it. A test should play a session to its LinkElementFragment, tap "Open link", and assert that an ACTION_VIEW intent starts carrying the link's address.